Several members of Common carry misspelled or cryptic names: the isDoller flag on parseDate_convertUTC, arr_recent_seraches, cateKey, and cdd. These make the code harder to read and search. Rename them to clear, correctly spelled names, and update every caller and test that uses them. Behaviour must not change.

This is a naming cleanup across Common and the code that uses it. Behaviour stays as it is. parseDate_convertUTC still parses its input as UTC. When the flag is set, it formats the output at GMT+05:30. Otherwise it uses the device's default zone. I am renaming the flag from isDoller to isDollar. Other renames are arr_recent_seraches to arr_recent_searches and cateKey to categoriesPrefKey. The "CATEGORIES" value stays the same, so stored preferences still load. I am also renaming cdd to gifProgressDialog so it matches the dialog function it holds. That function is getProgressDialog1 today, and its KDoc refers to it by that name. I rename the function too, so the doc stays accurate.

Because these are Kotlin members, every reference has to follow. That covers FragmentHome's import and its uses, FragmentSearch, MasterAutocompleteAdapter and BrowseJobsTest. The local helper in this test passes the flag by position, so only the parameter name changes. Its assertions, such as 10:00 UTC becoming 03:30 PM when the flag is set, should still pass unchanged. I still need to check whether other callers name the parameter as isDoller or use cdd.